New passwords are currently hashed with a single round of SHA-1, and older accounts may still hold MD5 hashes. Both are cheap to compute. I want new passwords stored with a deliberately slow, iterated derivation. Every existing MD5 or SHA-1 hash must keep verifying exactly as before, so no user is locked out or forced to reset.

Right now `m_digests` holds `MD5Digest` and `SHA1Digest`, and `m_currentDigest = 1` makes SHA-1 the digest for new passwords. Stored hashes are probably matched back to an entry by their name prefix. That means I can't drop or reorder the old entries. I'll append a third `BasicDigest` subclass and point `m_currentDigest` at index 2, which leaves the indices of the existing digests unchanged. The new `getHash` uses `SecretKeyFactory` with PBKDF2WithHmacSHA256 at 310000 iterations and a 256-bit output. The caller already puts the user's salt in front of the password in `src`, so I'll use the fixed name bytes as the derivation salt. Adding a second per-user salt would need a storage change. Any exception goes through `ApiAlgs.rethrowException`, and a trailing `return null` satisfies the compiler.

I still need to check how `BasicDigest` encodes and prefixes the result. I also need to confirm that the password column is long enough for the new encoded value, and whether anything else assumes index 1 or SHA-1. Tests should pin down three things. A freshly set password carries the new prefix and verifies. Stored MD5 and SHA-1 hashes still verify. The same input always yields the same hash.